The guess-history fragment under the "me" screens is very hard to read and maintain. Its calls into the pull-to-refresh layout, its RxJava chain and its dependency injection all go through one-letter or unclear names such as j(), e(true), a(...), o(), u(true), .a(...) and .f(...), and the refresh listener it implements has an unclear type. Nobody can tell what the paging code does without looking each call up. I want this screen, like its sibling mail, message and guess screens, to use the libraries' real public API names, with paging, refresh and loading behaviour kept exactly as it is now.

Today initViews injects through buildComponent().inject(this), sets up the recycler view and adapter, calls initRefresh, and then calls srf_mine_play.j() to start the first load. initRefresh calls e(true) on the layout and registers an anonymous e_2 listener. Its b(i) method handles load-more: when page >= totalPages it calls o() and u(true), and otherwise it increments page and calls loadHistory. Its a(i) method handles refresh. loadHistory wraps guessService.getGuessHistory in addSubscription3 and chains .a(RxSchedulers.applySchedulers()) and .f(observer). The finish code calls h() when page > 1, and g() followed by r(false) otherwise.

These names tell a reader nothing. The need is to map each call to the SmartRefreshLayout and RxJava public names that mean the same thing. j() is autoRefresh(), and e(true) is setEnableAutoLoadMore(true). The e_2 listener is OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. o() and u(true) become finishLoadMore() and setNoMoreData(true). h(), g() and r(false) become finishLoadMore(), finishRefresh() and setNoMoreData(false). The Rx chain becomes compose(...).subscribeWith(...).

The sibling mail fragment ends paging with a single finishLoadMoreWithNoMoreData(). I could switch to that here, but that would be a change in behaviour dressed up as a rename. So I keep the two separate calls and leave the >= bound alone. Adding comments beside the cryptic calls instead of renaming them would leave the real problem in place, so I rename.

The rename reaches outside this file. The injector method becomes injectMineGuessFragment, so the component interface probably needs a matching per-fragment method. The mail and message fragments move the same way, although the V2 activity still calls inject(this). addSubscription3 becomes trackSubscription, so BaseFragment needs that method, and I still need to check how the base class handles the disposable. Those sibling screens move at the same time so the shared base and component stay consistent. Ordering still matters. Injection must run before guessService is used, and autoRefresh must run after initRefresh so the listener is registered before the first refresh fires. The refresh path must still reset page to 1 and clear items before loading, so that the response replaces the list instead of appending to it.

A test should pin down the behaviour that must survive. On initial display exactly one refresh request is made for page 1. A load-more at page >= totalPages sends no request, leaves page unchanged and marks no more data. A load-more below that bound requests page + 1. Finishing after page > 1 closes load-more only. Finishing on page 1 closes the refresh and clears the no-more-data flag.